Ad adapters can report an ad request to the host listener twice, or report both a timeout failure and a late SDK result. The timer's timeout and the SDK's callbacks run on different threads and race. Each request should report exactly one outcome, whichever side fires first.

Right now timeOut() in SmartmadAdapter clears the SmartMad view's listener. Then, if adListener is set and isDied is false, it reports the failure. onReceiveAd and onFailedToReceiveAd check !timeOut before forwarding and then cancel the timer. Detaching the listener and checking the flags only help if the check and the update happen as one step. The timer fires on its own thread, and the SDK callback probably arrives on another, so both can pass their checks before either sets its flag. That produces two reports.

The smallest fix is to make timeOut() and both callbacks synchronized on the adapter instance, so only one runs at a time and the second sees the flags the first set. Making the flags volatile would not close the gap between the check and the update. The same race exists in every BaseAdapter subclass, so AdMob, Adwo, MoPub, Youmi, Mobclix and the others need the same treatment. The remaining adapters still need checking. The host listener is called while the lock is held, so it should not block waiting on another adapter's lock. A test should fire timeOut() and onReceiveAd concurrently on one adapter and assert that the listener receives exactly one call.